ChartDialog is the control panel for any LLChart2D, but its code still uses pie-chart names: the constructor parameter is piechart2D, and the private helpers that load settings into the dialog and push them back to the chart carry "PieChart2D" in their names. This misleads anyone reading or maintaining the class into thinking it only serves pie charts. The ActionListener registrations also use a needless cast. Please clean this up so the names reflect that the dialog works with charts in general. Behaviour, layout and button handling must stay exactly as they are.

Right now ChartDialog takes an LLChart2D parameter named piechart2D and passes it to generalConstructor. That method stores it in the chart2D field, builds the Chart, Graph and axis tabs from its LLChartArea, and adds Apply, an optional Pack and Close buttons. Each button is registered with addActionListener((ActionListener)this). actionPerformed branches on the action command: Apply calls updatePieChart2D, Pack calls owner.pack, and Close comes last. At the end of construction, updatePieChart2DDialog loads the chart's settings into the four panels, and then pack runs.

None of this has anything to do with pie charts. The type is the general LLChart2D, and the panels edit chart area, graph and axis properties. The names are simply misleading. This is a naming cleanup, not a bug fix, so I intend no change to control flow.

I'm renaming the constructor and generalConstructor parameter to chart2D, updatePieChart2D to updateChart2D, and updatePieChart2DDialog to updateChart2DDialog. One thing needs care. Once the generalConstructor parameter is called chart2D, it shadows the field of the same name. The assignment must become this.chart2D = chart2D, or it would assign the parameter to itself and leave the field null. Apply would then hit a null chart if any panel or later code reads the field. The getChartArea call can use the parameter directly, since it is the same object. I could have chosen a different parameter name to avoid the shadowing, but matching the field name with an explicit this is the usual convention and reads clearly.

The casts to ActionListener are redundant. The class is registered as its own listener, and the call compiles the same way without the cast, as long as ChartDialog still implements ActionListener. The implements clause isn't in these hunks, so that is worth a quick look. I'll drop the casts. The renamed helpers are private, so no caller outside the class can be affected. Still, I'll search the project for the old names in comments or reflective use, and check whether the other files being edited refer to a "pie" dialog in the same way. The public constructor keeps its signature apart from the parameter name, so callers don't change.

A test should confirm the behaviour is unchanged. A dialog built around a chart should still show the four tabs and be loaded with the chart's current settings. Pressing Apply should push the panel values back to that same chart, which also proves the field was assigned and not shadowed. Pack should appear only when allowPack is true, and Pack and Close should keep their existing effects. A compile check covers the removed casts.